The web activities still get their open-activity list from the old stack-manager class in the `livecommon.stack` package. Activity tracking now lives in the lifecycle package, and the old class is being retired. These screens need to keep behaving the same way. When a `stayApp` page closes, the home screen should open only if no home activity is alive and this page is the last tracked activity. That way the user is never left with no screen.

Right now `LiveCacheWebActivity.finish()` looks at three things: `stayApp`, `isHomeActivityOpen()`, and whether `ActivityStackManager.getActivities().size() == 1`. If all hold, it builds a bundle with `INPUT_TAB_INDEX` 0 and `FLAG_ACTIVITY_NEW_TASK` true to launch the home screen. `isHomeActivityOpen()` walks the same list and skips null entries. Both calls depend on `ActivityStackManager`, and the tracking now comes from `ActivityTracker` in `livecommon.lifecycle`. The simplest fix is to swap the import and the two call sites. Rewriting the check some other way would only add risk, and `LiveCacheHybridActivity` is getting the identical swap, so the two screens stay consistent.

The logic I care about has to survive unchanged: the `== 1` comparison, the null-list and empty-list guards, and the exception handling in the try block. I also need to confirm that `ActivityTracker.getActivities()` returns a `List<Activity>` in the same order. It should include the current activity while `finish()` runs, or the size check would be off by one. Any other callers of the old class probably need the same update. A test should cover two cases. With a single tracked `stayApp` activity and no home activity, finishing launches the home screen. When another activity is present, or the home activity is present, it does not.